Several fields in the save-flow page and related screens have misleading names. The saved-flow value is called selectedValue, and the save-cycle list is called channelIds. The amount being saved is called selection. The two alert dialogs and a few fields in other screens have similar problems. Anyone reading the code is likely to misread what each one holds. The names should describe what the fields contain, and behaviour should stay exactly as it is.

In the response listener, the "saved" value from the server goes into fragment.selectedValue and is shown in savedView. The "saveCycle" string goes into fragment.channelIds and is split on commas into options for the spinner. Neither name fits. The value is the saved flow, and the string is a list of save cycles, not channel IDs. I'm renaming them on SaveFragment1 to savedFlow and saveCycles. At the same time I'm renaming selection to saveAmount and the two dialogs to lowFlowDialog and saveConfirmDialog. This listener only needs the first two, and the logic stays identical.

This is a pure rename. Because the fields are package-private and reached from sibling listener classes, every reference has to move together or the build breaks. That covers SaveResponseListener, SaveRequestClickListener, the onDestroyView cleanup and its doc comment. The stale "//定义变量channelIds" comment should probably be updated too. I should also grep for any remaining uses. There's no new behaviour to test. A build plus a quick check that the saved value, the rate and the spinner options still fill in after the response is enough.